The activity's Bluetooth link handling identifies connect and disconnect events by bare numbers. The receiver posts 0 or 1 to the handler, and the handler switches on those same literals. Other activities use the same codes. The codes should be named and shared, so that a sender and its handler can't drift apart and a reader can tell what each message means.

Right now the broadcast receiver turns ACTION_ACL_DISCONNECTED into a Message with what = 0 and ACTION_ACL_CONNECTED into what = 1. When isInpage holds, mHandler switches on 0 and 1 to set ParmUtil.isConnectBle and show the close or connected toast. Any other code is ignored. The only thing tying the sender to the handler is the matching integers and the Chinese comments. Sibling activities repeat these literals alongside other codes like 6, 9, 10 and the 1020s. I want one named source for them in ParmUtil, which already holds the shared flags. So I'll reference ParmUtil.BLE_CLOSE and ParmUtil.BLE_CONNECTED on both sides instead of keeping per-activity constants.

The constants must stay compile-time ints equal to the old values, because they serve as case labels. That also leaves behaviour unchanged. The other activities need the same substitution so the codes stay consistent. A useful check is that posting a disconnect clears isConnectBle, a connect sets it, and nothing happens while isInpage is false.